Each time a genre is picked in the genres spinner, another observer is attached to the selected-genre result. After several selections, one change fires the handler many times, repeating work and updates and piling up observers. Each selection should produce one handling of the result, while observation still follows the fragment's view lifecycle.

Right now, every call to the item-selected handler sets fragment.viewModel.selectedGenreId to the decimal string of the id. It then builds a fresh Transformations.switchMap over that LiveData using GenreSwitchTask and observes it with a new SourceObserver, bound to fragment.getViewLifecycleOwner(). Nothing removes the earlier ones while the view lives. Since each switchMap reacts to the same source, the Nth selection sets off N observers. The switchMap over selectedGenreId already follows later setValue calls, so one subscription for each view lifecycle is all that is needed.

I plan to keep the LifecycleOwner I last subscribed with and only subscribe again when getViewLifecycleOwner() gives back a different one. When the fragment's view is destroyed and built again, the old observer drops off with the old owner, and a new owner should trigger a new subscription, so comparing owners handles that case. Removing observers by hand each time would also work, but it means holding the LiveData and observer and is easier to get wrong. A test should check that choosing several genres one after another calls the SourceObserver once for each selection, and that recreating the view subscribes again.